The class in com.support.data.repository.factory that hands out repositories and services (user info source, token service, push API, book cloud API) has a misleading name, ConfigUtils. It does not deal with configuration. Callers, including the token repository and tests, should use it under a name that says it is a repository factory.

The token repository builds its request map and gets a UserInfoSource from ConfigUtils.getUserInfoSource(true). It then calls blockingFirst on observeUserId and observeAccessToken to fill device_id and service_token. Presenters, repositories, mappers and NetworkJobsTest all reach the same static accessors through ConfigUtils. The name hides what the class does, which is build service instances and choose mock or real ones through the boolean flag. Renaming the class to RepositoryFactory means every importer has to move with it.

The factory's static methods keep their names and arguments. This file only changes its import and one call site, and the true argument stays as it is. I keep this as a straight rename rather than adding a deprecated ConfigUtils alias, so no call path stays on the old name. Other callers and the NetworkJobsTest javadoc need the same update, and I still need to check the remaining files for leftover references. NetworkJobsTest should keep passing unchanged in behaviour. In particular, with no signed-in account it should still get empty token and user ID through the renamed class.